The event codes for "a location was picked" and "an address was selected" are written as bare integers in each poster and subscriber. Nothing says what they mean, and a typo in one place silently breaks the link. Each code should be defined once and referred to by a meaningful name.

InputComponent's onMessage checks message.what against 107374097 and, when it matches, casts obj to Poi and copies its location address into the two address fields. SelectAddressActivity posts that same number through EventBusUtil. The address flow uses 6710886 in the same way. CreateProjectCreditActivity and CreateUseMoneyActivity post it sticky. SelectComponent posts it and listens for it, and SearchProjectListActivity listens for it. Nothing ties the sender's literal to the receiver's literal, so the only link between them is that two copies of a magic number happen to match.

I'll define both codes once in a shared constants class under com.rallanix.app and have every poster and subscriber use the name. The values stay the same, so behaviour should not change. Putting the constant in one activity would make components depend on that screen. I should still search the project for any other 107374097 or 6710886 literals. A useful test posts a Poi with the named code and checks that the address field gets filled.